With the jaxWsStack property set to bk, the jaxws protocol cannot log in whenever no client security policy is configured. The login port is requested with a null feature, which the JAX-WS runtime does not take. The bk stack should work without a policy, just as the wls stack and the default stack do.

In JaxWSbkServiceStack the login path builds a WebServiceFeature only when config.getClientSecurityPolicy() is non-empty. Otherwise policy stays null, and the code still calls service.getPort(qname, IdcWebLogin.class, policy). The old comment treats that null feature as intended, but the runtime does not take a null entry in the features varargs. So the bk stack probably fails at login whenever no policy is set. I could pass an empty feature array, but I choose to call the two-argument getPort when policy is null and the three-argument form otherwise. That reads plainly, and I replace the misleading comment with one that says why. The request-port and logout paths in this class probably build their ports the same way and still need a look for the same null feature.

The test should run login, request and logout once for each stack (default, bk and wls) against the stub server, with no security policy set. It should check the session cookie handling and the order of the filters that run.